The status callbacks dispatched by StatusNotifier have names that do not match what they report. A start failure arrives as onStreamStarted. A network-unreachable title and message arrive as onParameterChanged. Progress text arrives as onError, and the end of progress arrives as onDisconnected. Anyone implementing the callback, such as OttFragment, is easily misled. The callback methods should be named for the event each status code actually signals.

Right now StatusNotifier maps status codes to callback methods whose names contradict the payload. Code 2 looks up err_start_fail and then calls onStreamStarted. Code 5 sends the err_network_title/err_network pair through onParameterChanged, while codes 3, 6 and 14 send that same pair through onStatusUpdate. Code 16 passes the localized msg_progress text into onError. Code 17 calls onDisconnected when it really means progress has finished. Behaviour is not wrong, but the names invite bugs in implementers.

I am renaming rather than re-routing codes to different callbacks, so dispatch order and arguments stay identical. The four become onStartFailed, onUnreachable, onProgress and onProgressDone. The comment above case 3 mentions onParameterChanged, so it needs updating too. The callback interface declaration has to change along with OttFragment's overrides, and I still need to search for any other implementers. A test should check that each of codes 2, 5, 16 and 17 invokes the matching renamed method with the same strings as before. It should also check that nothing fires when srcObj or callback is null.